When the verify-code step's wrong-code assertion fails in DatingVerifyPayPushJobTest, the failure says only the qualifiers, which is too little to diagnose. It should also say whether the error message was visible and which d2004 requests were received, and whether each was signed.

Right now the test types the last digit of the wrong code into etCodeSix and then asserts on the wait for tvVerifyErrorMessage to have text. If that wait fails, the only message is the qualifiers string. That leaves me unable to tell whether the code step never sent the code, sent it without an Authorization header, or got an answer but never showed the message. The sibling tests around the landing screen are also being tightened so that background work stays inside each test, so flaky cross-test effects are a probable cause worth ruling out.

I keep the assertion itself the same and only enrich its message. I store the waitFor result in a variable first, so the diagnostic is built only after waiting. The message adds message.isShown and, for each received request whose path ends with "/d2004", the request itself and whether an Authorization header is present. The later check of the exact wrong-code text is unchanged.